When a tab's children finish loading in the custom dialog, the inserted items should land in the page's own list adapter. Today the dialog finds a RecyclerView by `R.id.rv` inside the container, which can resolve to the wrong list or to nothing. Insertion must target the page list reliably.

Right now the `successTabsState` observer in `CustomObservableFragmentDialog` calls `b.container.findViewById<RecyclerView>(R.id.rv)`, casts its adapter to `UniversalAdapter`, and then calls `insertAfterPosition` with the mapped items and `childrenGroupId`. `findViewById` returns the first match in a depth-first search. If nested blocks carry their own `rv`, the items can go into a child list and not the page list. If no `rv` is found or its adapter is not a `UniversalAdapter`, the call quietly does nothing. I would rather insert through `pageAdapter`, which the containing class probably already holds, than keep searching the view tree. That also means the `RecyclerView` and `UniversalAdapter` imports are no longer needed.

`CustomObservableFragment` has the same lookup and needs the same fix. When `pageAdapter` is null, the safe call still skips the insertion. The existing comment says that re-observing inserts the last result again. This change does not alter that. A test should check that items are inserted at `result.position` in the page adapter even when a nested list also has the id `rv`.